The composable block class still leans on helpers with unclear short names (cxx, cxq, axv, brw, bwj, bhz, boo, cbg, cdf, arc, dyg, afa) for things Compose already names: providing composition locals, painter resources, tints, content scales, text styles, font weights, text, and image loading. That makes the code hard to read and tie to the real Compose, Lifecycle and Glide libraries. Wanted: the same screens, with the same layout, icons, typography and images, expressed through the named library APIs and the project's own Java-facing helpers, so the code is readable and maintainable.

Today ComposeBlock builds several slots through calls whose purpose has to be guessed. The provider branch wraps the first argument with cxx.b and cxq.a.b. The icon column fills width through afa.f, loads painters with bwj.f, and tints them with new bhz(entry.tint, 5). Text styles come from cbg.v with cfl.q(12) and cfl.q(16), font weight from new cdf(500), text from arc.b, and images from dyg.a. The ContentScale values come from boo.d and boo.a. The node setup also calls axv.b(composer, brw.g) right after the composite key hash is set, and it does this three times.

Each call maps onto a named API. The first provider becomes LocalViewModelStoreOwner.INSTANCE.provides on the ViewModelStoreOwner cast. The second becomes getLocalLifecycleOwner().provides, which needs an explicit LifecycleOwner cast, so a1 must now also implement LifecycleOwner. The comment above says the other two calls take it uncast, which is no longer true for the second, so that comment needs a fresh look. The dfu.a.b call has no clear counterpart yet, and I leave it as it is. The array order music, j, k stays the same.

In the row holding the icons, afa.f(modifier) becomes SizeKt.fillMaxWidth(modifier, 1.0F) nested inside the existing fillMaxHeight. Painters come from painterResource. The tint goes through a ComposeCalls tint helper rather than constructing a ColorFilter inline. The scales read as named values: FillWidth for the icons and Crop for the pack image.

For the display text, the old cbg.v call with its large mask effectively copies displayLarge with font size 12 and line height 16. I add a small Kotlin helper that does that copy, because a named copy is much clearer than a ten-argument call with a bitmask. The font weight becomes FontWeight(500). Text goes through ComposeCalls.text. That helper takes the default mask (129976 and 131066) before the composer, so I have to reorder the arguments carefully at both call sites. new cex() stays in the same argument position.

The image slot moves to PackDetailSlots.GlideImage. The old call passed a 0.0F and flags 24960 and 1000. The helper takes fewer arguments and a single 0, so I need to confirm its defaults give the same alpha and behaviour.

Dropping the axv.b(composer, applyHash) calls is the riskiest part. They sit right after setHash is applied, in the outer box, the row and the icon box. They look like a second pass on the composite key hash that the named node setup does not need. I will probably check against the helper before deleting all three, since a missing step here would break recomposition of those nodes.

Tests should pin down several things:
- the provider kind accepts an object that is a ViewModelStoreOwner and a LifecycleOwner;
- an empty icon list still opens and closes the group and the icon box;
- each icon is tinted with its own entry's tint and scaled to fill the width;
- the title uses displayLarge with 12sp font size, 16sp line height and weight 500;
- the pack image is cropped to fill its slot.